Company trip approval has no end-to-end coverage. Nothing checks that an approver sees the applications waiting for them, can open one to see the applicant and the reason for the trip, and can pass or refuse it with a note. Nothing checks that the passenger then sees that decision, with the note and the approver's name. The rules need the same checks: only the company's approver may see or decide applications, a passenger opening the approval list gets the refusal message, and a decided application cannot be decided again. Without these checks the approval flow can break silently.

The plan tests already walk a passenger through creating plans with newPlan, submitting them with submit, and acting as different users with as(passenger) and as(admin). They read server state through planOf and get, wait on asynchronous results with waitFor, and press dialog buttons with confirm. An approve helper already records a decision directly. What no test does is drive the approver's side through the app: the approval list screen, the approval detail, and the pass and refuse buttons with their note dialogs. So I am adding an "approval" section after the existing ones.

The first test submits two plans, one with 0 and one with 13 as the second argument to submit. I read these as the company-paid and self-paid cases, but the meaning of that argument still needs a check against the helper. As admin I build TravelApprovalActivity and expect two rows. I check that the "深圳北站" row names the applicant, 李乘客. Then I click the row's cl_main, open TravelApprovalDetailActivity, and wait for the pickup place and the passenger's phone to load. Clicking ll_apply_info should lead to ApplyNoteActivity, which shows the reason "客户拜访". That one route covers the list, the detail, and the link back to the application.

Passing and refusing both open a note dialog, probably MsgWithEditTextDialogFragment, with an et_note field and a "确认" button. Both decisions need the same steps, so I add a small private helper. It idles the main looper, sets the text in the latest dialog's et_note, and reuses confirm("确认"). Reusing confirm keeps button lookup in one place instead of searching the dialog again in each test.

After passing I wait for the plan's status to become 2, and after refusing I wait for pstatus to become 4. These are the values the server should store for each decision. I also check the result from the passenger's side, not only the approver's. The plug-in detail endpoint should return an approval object whose msg is the note and whose name is 王经理, the approver. The self-paid plan's refusal note "请乘公交" should show there too. Finally the approver's list should drop to zero rows once both decisions are made, so decided items must leave the pending list.

The second test covers the permission rules. A passenger who opens the approval screen should get the server's refusal shown as the toast "只有企业管理员可以审批", and the list should stay empty. The app never shows pass buttons to a passenger, so I post to order/order/approval/pass directly with the passenger's uid and expect code "403". For a repeated decision, I approve through the existing helper and then post a refuse as admin. The answer should carry "该计划不在审批中" and must not flip the state a second time.

Other parts probably have to change along with the test. The test server needs the approval list, detail, pass and refuse endpoints, with the role check, the 403 answer, and the in-approval status check. Its plan detail response needs the approval block. The app screens need to surface the error message as a toast. I will check those handlers and the status codes they use against what these tests expect, rather than assume them.